The HIS download test for EcgWebService feeds the client a reply shaped unlike what the hospital service actually returns. Inside the outer result element, the msg and result fields arrive escaped one more level than the fixture shows. The test should match the real wire format so it checks the parsing the program actually depends on. The per-class graphics setup should also be dropped.

The downloadHeartInfo test builds a SOAP 1.2 reply whose XiaZaiXinDianXinXiResult text, once unescaped, is plain XML: an inner XiaZaiXinDianXinXiResult element with msg 0 and result "saved". The service probably nests its payload one level deeper, so after the first unescape the inner element holds msg and result as escaped text rather than child elements. I keep the outer envelope and the inner element's own tags at a single escape and escape only the msg and result markup once more. That makes the fixture mirror the real reply without changing what the test asserts on the DownloadResult. Whether EcgWebService already unescapes that second layer still needs a look. If it does not, the test will expose that, which is the point of making the reply realistic.

The class also carries @GraphicsMode(NATIVE). The sibling Robolectric tests (ReportPrintTest, ReportExportTest, AppStartTest, ReportReviewActivityTest, ReAnalysisActivityTest) drop the same annotation and its import at the same time. So the graphics mode is probably meant to be configured once for the whole test suite rather than per class. That project-wide setting needs checking so that Bitmap.createBitmap and compress to PNG still produce a real image file here. The test should pin down that the doubly escaped reply still yields the expected download result for "C1", "Sinus rhythm", the image path and "Dr Li".